Null-parameter checks across the codebase go through a cryptically named helper, `M5.j`, with methods `e`, `a` and `b`. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsic checks instead, so the intent is obvious. Runtime behaviour stays the same.

In ScrollGestureListener.onScroll, the first thing the method does is `j.e(e2, "e2")`, imported from `M5.j`. From how it is used across the project, `j.e` is a non-null parameter assertion. The project also uses `j.a` as a null-tolerant equality check (BotItem.equals) and `j.b` as a plain not-null check (GenericAdapter, FriendSelectLockerListFG). The name carries none of this. My plan is to switch everything to `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, areEqual and checkNotNull. That keeps the same parameter-name strings, so failure messages still name the argument. I'm not writing a local wrapper, because that would just be another opaque layer.

In this file the change is one import swap plus one call. The scroll threshold logic is untouched. Other files need the same swap. Some of them call `M5.j` fully qualified, so they get a new import rather than a replacement. A test should pin that passing null for `e2` still throws, with "e2" named in the message, and that a normal scroll behaves as before.